The calendar screen's composable lambdas still take and pass our own composer type from the runtime package, while the rest of the app is moving to the standard androidx Compose runtime. The event card body should run on the androidx Composer, skip recomposition under the same conditions as today, and hand the event form a composer it accepts. That way the card keeps working once the old runtime types are gone.

EventCard.invoke casts its second argument to UiComposer. It checks the change bits, where (intValue & 81) == 16, and isSkipping() to decide whether to call skipToGroupEnd. Otherwise it builds an EditorAction and a ToggleAction, both variant 1 and both using this.selected, and calls CalendarComposables.EventForm with the composer and flag 8. The sibling lambdas (AddEventContent, EventListContent, ActionButtonContent, EventFormDialogContent) are being switched the same way. So this card has to follow, or it will cast the wrong type at runtime. On androidx Composer the skipping flag is a property, so isSkipping() becomes getSkipping(). The mask 81 and value 16 stay as they are.

The composable calls in the siblings all go through f0.s_2.of(composer) rather than taking the Composer directly. I'll do the same here, since EventForm's parameter type probably hasn't changed yet; I should check what f0.s_2.of returns. I won't touch the change flag 8 or the action wiring. A test should pin down two things: the card skips only when the bits match and the composer reports skipping, and EventForm still receives the same date, selected flag and variant-1 callbacks.